The main screen leaks database resources. The cursor it uses to read saved devices is never closed, and its database helper stays open after the activity is destroyed. Over repeated launches and refreshes this can raise warnings or exhaust resources. Both should be released once they are no longer needed.

In MainActivity, the device-loading routine iterates a cursor over the saved devices to build deviceInfoModel entries. It then goes straight on to clear groupList and build the group buckets, and the cursor is never closed. onDestroy disconnects and destroys the BleManager and dismisses the waiting dialog, but sqLiteHelper is left open. I'll close the cursor right after the read loop, before grouping starts. Nothing after the loop needs it, and that is the narrowest scope. I'll close sqLiteHelper in onDestroy next to the BLE teardown.

The same leak pattern appears in DeviceSetActivity, RemoveGroupActivity and SetFragment, so those get matching closes. RemoveGroupActivity needs an onDestroy, and SetFragment closes in onDestroyView. If the load routine can run more than once, each call opens its own cursor, so closing it per call is correct. Ideally it would be closed in a finally block. A test should check that the cursor is closed after loading, and that the helper is closed after the activity is destroyed.